In syncAppVersionName, the locals holding the running app's version and the previously stored version are named v1 and v0. It is easy to mix up which is which when reading or changing the once-per-version tracking logic. Give them names that say what they hold. Behaviour must stay exactly the same.

Right now syncAppVersionName reads the version name from AppInfo into v1 and the value stored under "KEYSC_S_APP_VERSION_NAME" into v0. If v1 is non-null and differs from v0, it tracks "0__2100_14" and then writes v1 back to the store. The only problem is readability: the numbering hints at an order, but nothing says v1 is current and v0 is stored. That is exactly the distinction the comparison and the write depend on, so I rename them to currentVersion and storedVersion.

This is a rename only. The null guard stays, the equals call stays on the current value so a null stored value still counts as a change, and tracking still happens before the write. Both variables are local, so no other code needs to change. Any existing test of first run, same version and changed version should pass unchanged.